The Facebook and Firebase controllers each hold their own identical copy of the code that turns a custom event's JSON into analytics parameters. They could drift apart, so a custom event could be reported differently to the two SDKs. One shared conversion is wanted.

Right now JallaRenFbEventCtrl.fbZdyEvent and JallaRenFirebaseCtrl.firebaseZdyEvent run the same loop. Each walks the JSONObject's keys, skips "event_name", puts every other key into a Bundle as a string via optString, and then logs under the event_name value. Because the loop lives in two places, a fix or rule change made in one controller can silently miss the other. I am moving the loop into a static helper in JallaRenUtils that takes the event and returns the Bundle. JallaRenUtils already holds shared helpers, and a static method matches them, so I prefer it to a base class for the controllers.

The behaviour has to stay exactly the same. Nested objects, numbers and nulls all become text through optString. The event_name key is always left out. An event with only event_name gives an empty Bundle. Both controllers then import JallaRenUtils and drop their now-unused Iterator import. A test should pin these points down: key exclusion, string conversion of non-string values, and the empty case.